The countdown view schedules its one-second tick with a bare `1000` literal in two places, the initial start and the repeating runnable. Anyone reading it has to infer that this means one second. The interval should be expressed as a named, self-describing duration so the timing intent is obvious. The behaviour must stay exactly the same.

Today BKCountDownView has two spots that post mTick, and both hard-code the 1000-millisecond delay. The first is the method that sets mSecond and starts the countdown. The second is inside the runnable itself, after it decrements mSecond and calls showSecond while the count is still above zero. The magic number works but says nothing about its unit. If someone ever changed one spot and not the other, the first tick and the later ticks could drift apart.

I'll swap both literals for Android's DateUtils.SECOND_IN_MILLIS, which equals 1000 ms, so nothing changes at runtime. I prefer it over a private constant in the class because the platform already names this value exactly. The file needs an import for android.text.format.DateUtils, unless one is probably already present. No test change is needed beyond making sure the countdown still ticks once per second and still calls countDownViewDidReachToZero when the count reaches zero.